The composable lambda classes still type their composer parameter as the unclear `g1.k_2` and not as the Compose runtime's `Composer`. This makes the code hard to read and keeps it apart from Compose APIs. Each one should accept and cast to `androidx.compose.runtime.Composer` without changing its behaviour.

In this class, invoke takes the composer argument as an Object and switches on classId. In cases 0, 1 and default it does the same thing: cast to `g1.k_2`, unbox the changed int, call render and return unit. render is declared with a `g1.k_2` parameter. That type name is unclear. The parameter is the Compose composer, so `androidx.compose.runtime.Composer` is the type that says what it is. I'm changing the cast and the render signature together, since a mismatch would not compile.

Sibling classes import `Composer`, but here I'm using the fully qualified name. That leaves this file's imports alone and keeps the change contained. The other lambda classes, including SummaryCardContent, PaymentMethodContent, CheckoutSummary and ReadOnlyToggleContent, get the same retyping, and so do call sites such as the `yb.d` calls that pass the composer. The body of render probably still passes the composer on to other calls, and those callees' parameter types still need a look so the types line up. A test should check that invoking each classId still renders once and returns unit.